The compare screen and its neighbouring selection UI use one-letter lambda parameters and locals: `c` for a country, `b` for a budget, `v` for a boolean or slider value, `m` for a month. In Compose code with nested lambdas that already use `it`, these names make it hard to tell what each value is. Rename them to descriptive names across the compare and selection screens so the code reads clearly during review and future edits. Rendering, layout and behaviour must not change. This is a readability cleanup only.

CompareScreen and CompareRow each loop over `countries` with a lambda parameter called `c`. The header loop draws each country's hero photo and its flag-plus-name title. In CompareRow, each cell is rendered by calling `value(c)`. The budget row unwraps `monthlyBudgetRub` into `b` before calling `formatRub`, and `yesNo` takes a parameter `v`. None of these is wrong, but `c` sits next to `it` and `value`, so a reader has to stop and work out which is which. I rename them to `country`, `budget` and `value`. The same pattern runs through the selection code: `c` for the criteria and for a CountrySummary in `tags`, `m` for a monthly entry and for a month number, and `v`/`idx` in the budget slider. I rename those to `criteria`, `brief`, `month`, `position` and `index`. The kind-chip composable is named RowFilterContent, which says nothing about what it holds, so I rename it to KindChips and update its single call site in SelectionFiltersItem.

I rename each variable rather than switching to `it`. `it` is already taken by the outer CompareRow lambda in the budget row, and by the `update { it.copy(...) }` calls, so more `it` would make the code harder to read, not easier. Every rename stays local to its lambda or function. The only one that crosses a file boundary is the composable rename, and I still need to search the project for any other reference to RowFilterContent. The new `value` parameter in `yesNo` is private to that function, so it cannot clash with CompareRow's `value` parameter.

I need to keep every expression identical apart from the names: the `"—"` fallback for a null budget, the `.replace("  ", " ")` on the title, the width, padding and aspect-ratio modifiers, and the `remember(viewModel, month)` keys. There is no behaviour to pin down with a new test. A successful compile and an unchanged compare-screen layout are enough.